There are two problems in the Odnoklassniki integration. Sharing a link with no message tries to put a null "comment" into the share.addLink parameters. A malformed friend-id response is logged and then swallowed, so callers get a null list as if it were a result. Both cases should behave cleanly: omit the comment, and report the parse failure as an error.

In the share.addLink request, execute puts both linkUrl and post.message into a Hashtable. Hashtable refuses null values, so a post without a message probably throws instead of sharing just the link. I'll add the comment only when a message is present. That way a link-only share goes through, and a message that is present is still sent unchanged.

In extractIds, the JSONException is caught, logged through MCSLog.error, and then the method returns ids. On a parse failure that value is still null, so callers probably treat it as an empty or absent list, or hit a NullPointerException later. I'll keep the log, rethrow the exception, and declare throws JSONException. That makes the bad response surface as a failure. Every caller now has to handle or propagate JSONException, and I still need to check that each one turns it into an error callback. A test should check two things: a link-only share sends no comment parameter, and a malformed friends response ends in an error callback rather than a null id list.